The file list screen wrongly shows the empty view whenever one of its two lists is empty. For example, a disk with no drives hides the shortcut entries. The main list's offline cache is also shared by every folder, so one folder's cached entries can appear in another. Each folder should show its own cached lists, and the empty view should appear only when both lists are empty.

In FileListMainHandler, after the listing is parsed, the code shows emptyView if either activity.files or activity.systemFiles has size zero. That is wrong when one list has rows: a listing with no drives still has shortcut entries, and the user should see them. The test must be both empty before the empty view shows, and the branch that hides it otherwise stays as it is. The same handler saves the main list under the fixed key "test" but saves systemfiles under activity.fatherDir. So the main-list cache collides across folders.

I key the main list by fatherDir as well, rather than inventing a new key scheme. The activity's read side must match, since it now reads "files" under fatherDir too. A test should send a listing whose folder and file are both null and check three things: the shortcuts are still counted, listLayout is visible, and emptyView is GONE.